The topic square screen no longer builds. Its share base class, the dialog builder and the gallery/crop option builders now use different names, but the activity still calls the old ones: the share-enabled flag, the footer field and its empty-state text, footer setup and loading, share, the gallery and crop option setters, and the dialog builder methods. Please bring the activity in line with the current APIs without changing what it does. Paging, the empty and error footers, sharing, the photo picker limit and the "topic deleted" dialog should all behave as before.

Right now the activity sets mShareEnabled in initData, and it calls initFooter and showFooterLoading. It adds mFooterView as the list footer, puts the empty-comment drawable on mNothing and shares through shareContent. The base class it extends now holds the footer as loadMoreLayout, with loadMoreText and loadMoreProgress inside it, and helpers like showNoMore work on those fields. The activity's old names probably have nothing left to resolve to. So this is a mechanical break from an API rename, not a logic bug. What matters is mapping each old call onto the current member with the same meaning, not inventing new behaviour.

In the base class, the footer container is loadMoreLayout and the footer text is loadMoreText. So the footer added to topicListView becomes loadMoreLayout. The compound drawable, set in both the empty-result branch and the failure branch of loadTopics, goes onto loadMoreText. The setBounds call on noCommentDrawable stays as it is. Setup becomes initLoadMoreViews and the spinner-showing call becomes showLoadingMoreState. That covers both places: the top of loadTopics, and the refresh path, which clears hasReachedEnd and reopens paging. The share flag becomes squareShare and shareTopic calls shareForum. It still passes squareInfo.name, content and path, and it still only shares when squareInfo is not null. I still need to confirm in the base class that these are the true counterparts, especially the share flag and the loading-state method, and not just similarly named members.

The dialog in showErrorDialog moves to the setter-style builder, the same one NewTopicActivity now uses. That gives setTitleRes, setPositiveTextRes and setNegativeTextRes for resource ids, and setCancelable, setCanceledOnTouchOutside and setPositiveCallback. The message is a String built at runtime, either msg or the topic_has_delete fallback. So it needs setMessage, not setMessageRes, which NewTopicActivity uses for a resource id. The callback type stays MJDialogDefaultControl.SingleButtonCallback, so its body does not change.

The gallery options need the most care, because the new names do not map one to one. setMaxCount(picNumLimit) clearly becomes limit(picNumLimit). For a picker that allows several pictures, single(false) keeps multi-select. I still need to check in the library that useGallery2(false) keeps the old picker with no crop and no camera, like setEnableCamera(false) and setEnableCrop(false) did before. The crop builder simply drops the set prefix, with aspect and output values all still zero. I could add a small adapter layer to keep the old names alive. But the other screens are already moving to the new names, so a second vocabulary would only add confusion.

Edge cases stay as they were. A refresh after a short page must still reopen paging and show the loading footer. An empty list and a failed load both still get the no-comment drawable on the footer text, and the failure path still calls showErrorView. The error dialog must stay non-cancelable by back or outside touch and keep its fallback message when msg is empty. The base class now also offers hideFooterLoading, but nothing here needs it yet.

For testing, the first check is that the activity compiles against the updated base class and libraries. After that, a test should check a few things. The footer view is attached to the list and shows loading while topics load. An empty or failed result puts the drawable on the footer text. The share button passes the square's name, content and path. The picker allows up to picNumLimit images with multi-select and no crop. The error dialog shows the given message or the deleted-topic fallback, and cannot be dismissed outside its buttons.